The text view class exposes four of its private operations to the helper classes in its package through static bridge methods with opaque names like access$2700 and access$3000. The callers are the note host, the gesture listener, the chapter loader and the forward and backward page loaders. Reading those call sites tells you nothing about what is being called. The helpers should call the hit-test, page-drawing and next/previous page-loading operations directly by their real names, with no change in behaviour. That makes the code readable and navigable.

Right now TextDraw keeps hitTestPage, drawPages, loadNext and loadPrevious private. It then adds four static wrappers, access$2700, access$2900, access$3000 and access$3400, that take the TextDraw instance and forward to them. TextDrawNoteHost uses the hit-test and draw wrappers. TextGestureListener uses the hit-test one. ChapterLoadRunnable, ForwardPageLoader and BackwardPageLoader use the load wrappers. The numbered names hide intent. A reader of ChapterLoadRunnable sees access$3000 and access$3400 and has to jump to TextDraw to learn that one loads the next page and the other the previous. The wrappers add nothing beyond that indirection.

I could give the wrappers descriptive names and keep the methods private. That still leaves two names per operation and a pointless static hop. The helpers already reach package-level fields such as pageCache, scrollOffset and pageLocator directly, so package-private access is the existing convention here. Dropping `private` from the four methods and deleting the wrappers matches that convention. The methods become visible to the package only, not public, and the signatures stay the same.

Every caller has to switch to instance calls: owner.hitTestPage(y), owner.drawPages(canvas, true), owner.loadNext(chapter, i), owner.loadPrevious(chapter, i), and the same through this.textDraw in the loaders. I need to keep the arguments and call order exactly as they are. That matters most in ChapterLoadRunnable, where loadNext runs for -1 first, then 0 and 1, then loadPrevious for 0 and -1. Before deleting the wrappers I should search the project for any remaining access$ references, since a leftover one would fail to compile. No behaviour should change. A test only needs to confirm that the project builds and that tapping, note rendering and page preloading work as before.